Several methods on the plans API have names that do not match what they do. The household signup-accept call is named createPlanItemNote. The self-accept call is named respondToSchedule, and the household sheet and new-signup fetches have unclear names too. Anyone reading acceptSignups or the loaders is misled about which endpoint is hit. The API method names should describe the signup-sheet actions they perform, for the current person and for household members.

In acceptSignups, each AcceptSignupParameters is checked against the logged-in id. A match calls plansApi.respondToSchedule with personId, availableSignupId and signupId. Anything else calls plansApi.createPlanItemNote with the logged-in id, the member's personId, availableSignupId and signupId. Every wrapper goes into resultList in input order. The online implementation of createPlanItemNote formats PlansApiConstants.householdSignupAccept(), so it has nothing to do with plan item notes. respondToSchedule, per its own comment, accepts by sending an empty JSON body, and it is separate from acceptSchedule and declineSchedule. The doc comment here repeats the misleading names. The cause is naming only, not behavior.

I'll rename the pair to acceptSignupSheet and acceptHouseholdSignupSheet. While I'm at it, I'll rename fetchSignupSheetsForTeam and fetchNewSignupForSheet to fetchHouseholdSignupSheets and fetchHouseholdNewSignup, so the household variants read alike. I'm renaming rather than adding wrappers or deprecated aliases, which would leave two names per endpoint. That means PlansApi, OnlinePlansApi, SignupSheetsLoader, NewSignupLoader and this processor all change together, along with the doc comment. Any other PlansApi implementations or test fakes still need a look. Signatures and argument order stay as they are, so the logged-in-versus-household split and the order of resultList are unchanged. A test should confirm that the logged-in person routes to acceptSignupSheet and a household member to acceptHouseholdSignupSheet with the logged-in id first. It should also confirm that resultList keeps one wrapper per parameter in order.